The mall app's fragment injectors still set the presenter through the old base-fragment injector. The base fragment has been renamed, and IBasePresenter now lives in the shared library's base package. The fragments need to inject their presenters against the renamed base again so the app compiles and DI keeps working.

Right now SpreadPeopleListFragment_MembersInjector imports BaseFragment_MembersInjector from the presentation base package. In injectMembers it calls that class's injectMPresenter with mPresenterProvider.get(). The base fragment is now MmBaseFragment, so BaseFragment_MembersInjector is probably no longer generated and these references break. The fix is to point the import and the call at MmBaseFragment_MembersInjector and leave the rest alone. The provider is still queried once per injection, and the existing comment about the presenter's type argument still applies. Keeping an alias named BaseFragment would hide the rename without gaining anything.

The same edit has to reach every fragment injector that calls the base setter: the me, star, news, login and customermaner fragments. The generic ones, such as CustomerProductEditBaseFragment and CustomerOrderDeliveBaseDetailFragment, also need IBasePresenter imported from com.melderia.library.base. A test should confirm that injectMembers leaves the fragment's mPresenter set to the instance the provider returns.